Several Robolectric test classes each carry their own private copy of the same view-tree searches: find a shown view by id, read its text, find a shown text view by its text, open a menu section's tab. The copies drift and bloat every test. They should live in one shared place that every test uses.

BringapontJobsTest has a private static find(View, String). It returns the view if the view is shown, is a TextView, and its text equals the wanted string. Otherwise, if the view is shown and is a ViewGroup, it recurses into the children and returns the first match, or null. MenuJobsTest has the same walk as a boolean shows. AccountJobsTest and InfoJobsTest each define their own shown and text, and the tab-opening steps appear twice. I am moving all of these into Launcher as public statics, since every test already depends on Launcher for launch and runUntil. The shared find returns null as soon as the root is not shown, then checks for a TextView match, then searches the children. That is the same behaviour as the old helper, where a hidden view also matched nothing and was not searched.

In this file I use a static import of Launcher.find. That way await and the other callers keep calling find unchanged, and I can drop the ViewGroup import. The TextView import probably stays, because await still returns one. MenuJobsTest switches to checking that Launcher.find(...) is not null. The other tests switch to Launcher.shown, Launcher.text and Launcher.tab. No test's assertions change, so the existing suites passing unchanged is the check that the shared helpers behave the same as the copies they replace.